A received OTP SMS should reach the OTP screen that is showing, as its consent screen. Today SmsOtpManager delivers the result only through whatever manager ReceiverHolder currently keeps, so that screen can miss the SMS. The result should go straight to the subscribed screen.

Today subscribe starts the SMS user consent request and attaches a TaskCallbackAdapter with SmsOtpManager as the ReceiverManager. That adapter probably registers the retrieval receiver and sets ReceiverHolder.manager. handleOnSmsOtpRetrievalResult then forwards to ReceiverHolder.manager. Only the override of onSmsOtpRetrievalResult looks up activityRef and starts the consent intent with request code 99. If the holder has no manager, the result goes nowhere, and if it has a different one, the result goes to that manager instead. unsubscribe also unregisters the receiver when the manager is this object.

I will drop that detour. handleOnSmsOtpRetrievalResult reads activityRef itself. It returns when the screen is gone and starts the consent intent only on SUCCESS with a non-null intent. SmsOtpManager stops implementing ReceiverManager, no longer attaches the adapter, and no longer unregisters anything. ReceiverManager stays as a type for ReceiverHolder, now without its method, and its doc is updated. I still need to check that TaskCallbackAdapter and ReceiverHolder compile without onSmsOtpRetrievalResult, and how the receiver now gets registered and unregistered. A test should show three things: SUCCESS with an intent while subscribed starts activity 99, nothing happens after unsubscribe, and a failure result starts nothing.